This class, and several similar normalized-object and flow classes, are full of casts that do nothing: `(int)` on values that are already `int`, `(boolean)` on a `booleanValue()` result, and casts to `DataObjectSectionImpl` or `DataObjectMetaInfoImpl` on expressions that already have that type. They raise redundant-cast warnings and make the accessor code harder to read than it needs to be. The casts should go wherever they are provably no-ops. Runtime behaviour, including the null-flag handling and the existing `NullPointerException` on unboxing a null Boolean, must stay exactly the same.

In this class every getter and setter apart from `getUserInfo` passes its field id through an `(int)` cast before calling `ensureNotNull`, `setNull` or `setNotNull`, even though the argument is an int literal. `createSectionImpl(int sectionId)` does the same with a parameter that is already declared `int`, both for `setNotNull` and for `getSectionMetaInfo`. The constructor wraps `createSectionImpl((int) 3)` in a `(DataObjectSectionImpl)` cast, but `createSectionImpl` is declared to return `DataObjectSectionImpl`. The `setField0` branches for the boolean fields cast `((Boolean) value).booleanValue()` to `boolean`, which is what the call already returns. In the nested `UserInfo` type, `getMetaInfoForClass` casts `new DataObjectMetaInfoImpl("UserInfo")` to its own type. None of these casts changes what the compiler produces. Each one only earns a warning and gets in the reader's way.

So the cause is plain redundancy, and the fix is to delete each cast while leaving the expression under it untouched. I could silence the warnings with a suppression annotation or turn the inspection off for these classes. That would keep the clutter, though, and it would also hide any future cast that really is unnecessary, or one that is hiding a real type mismatch. I could also keep the casts as "documentation" of the field id type. But the method signatures already say `int`, so the casts add no information.

I have to be careful about which casts actually do something. The `(String) value` and `(DataObjectSection) value` casts in `setField0` narrow from `Object` and must stay. The `(Boolean) value` cast before `.booleanValue()` also stays. Only the outer `(boolean)` goes, so a null value for id 2 in the outer class, or id 3 in `UserInfo`, still throws `NullPointerException` on unboxing, as the comment says. In the lazy `getUserInfo` path, the plain `new DataObjectSectionImpl(...)` assignment keeps its form, and only the `(int) 3` on the section-meta-info lookup goes. For the constructor assignment to `_UserInfo`, the field is probably declared as the `DataObjectSection` interface, given that `setField0` assigns a `DataObjectSection` to it. Either way, a `DataObjectSectionImpl` return value is assignable without a cast.

The same pattern turns up in other classes that are changing together with this one. Several classes cast `getMetaInfoForClass()` to `DataObjectMetaInfoImpl` even though it already returns that type. `OfficeNormalizedObject` casts `this` to its own class. Flow classes cast the result of `createSectionImpl` to `DataObjectSectionImpl`. `TestInstructionsFileDetails` casts to `InstructionRawDataNormalizedObject` twice in a row, and it casts getters that already return `DataObjectSection` to that type. `GetRoleTitlesNormalizedObject` casts `TARGET_NAMESPACE` to `String`. These cleanups all follow the same rule, so I should apply it consistently. Other normalized objects in the project probably carry the same casts and still need a look. In each case I should confirm the declared type before dropping a cast, rather than assuming it.

One subtle point is overload resolution. If `setNull`, `ensureNotNull`, `setNotNull` or `getSectionMetaInfo` had overloads taking `long` or `short`, removing an `(int)` could in principle change which one is chosen. But the argument is an int literal or an `int` parameter in every case, so the `int` overload is selected with or without the cast. I can confirm this by checking the signatures on `AbstractNormalizedObject` and `DataObjectMetaInfoImpl`.

Verification is mostly compilation: the classes should build, and the redundant-cast warnings should disappear. A test should pin down that behaviour is unchanged. Setting and getting each field on `LoginStatusNormalizedObject` and its `UserInfo` section should round-trip. The null flags should still follow `setNull` and `setNotNull`. `getUserInfo` should still return a non-null section after construction. `setField0` with a null value for the boolean ids should still throw `NullPointerException`.